The WaitProgressBar overlay, and several screens that share its resources, look up drawables, colors, strings, layouts and view ids by raw integer values instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the wrong asset could load or a lookup could fail. Resources should be referenced by name, so the code stays correct across builds and is readable.

Right now WaitProgressBar passes fixed integers in three places. One is the progress bar's indeterminate drawable, one is the background of the centered loading box, and the last is the bgColorRes color used for the overlay background. None of these ints say what they point to. More importantly, they only match as long as the generated R class assigns the same IDs. Any new resource in the project can renumber things, and then the overlay silently picks up some unrelated drawable or color. The fix is to reference the generated constants: R.drawable.progress_loading_dot, R.drawable.bg_loading_box and R.color.bar_transparent. Defining local constants that just copy the numbers would keep the same fragility, so that is not an option.

The color int 2131099963 also shows up in AdminMainV3Activity and TargetTaskActivity. The same kind of literals appear in AdminMainActivity and NewHomeFragment. I'm converting all of those to named references in the same pass so they stay consistent. Some of those files need an import of the app's R class, and I should check that each referenced resource name actually exists. Behavior should not change. A test should confirm that the overlay inflates, that its background color comes from bar_transparent, and that it starts visible with alpha 1.